The upgrade SDK's shared pieces have been reorganised: analytics, notification, toast, URL and app-info helpers, the dialog classes and the server response model all have new packages, names and method signatures. The controller code that handles the user's clicks in the upgrade dialog still targets the old ones, so the controller package no longer builds. The dialog handling needs to work against the current library APIs and keep its behaviour: the same tracking event names and parameters, the same store-link handling, dismissal rules, download start and preference bookkeeping. Users should notice nothing except that the app builds and upgrades work again.

Today the dialog callback implements UpgradeDialog.DialogListener with onConfirm, onIgnore, onDismiss and onShow. onConfirm takes an UpdateResponse and returns early if it is null. Otherwise it tracks "appupdate_alert_update_ck" through EventTracker.track with version_id, update_type and download_type. It stores apkUrl into manager.fileUrl and hands web URLs to UrlUtils.openUrl. It dismisses the dialog unless isForce or debug mode is set, initialises NotificationHelper, starts UpdateDownloader and shows a "click to download" toast through ToastUtils. onIgnore and onShow track their own events. When updateType is 2, onShow writes AppUtils.getVersionName into "key_last_version".

Apart from UpdateDownloader, none of those dependencies exist in their old form any more. The dialog now exposes DefaultUpgradeDialog.Callback, whose methods are onUpgrade, onIgnore, onHidden and onShown. The response model is UpgradeInfo2, with primaryUrl and forceUpdate in place of apkUrl and isForce. Tracking goes through OmegaTracker.trackEventWithParams, toasts through ToastHelper2.showShort, and app info through AppInfo. DialogManager moves to the dialog package. UpdateManager already declares its dialogCallback field as DefaultUpgradeDialog.Callback, and UpdateListener.onUpdateInfo takes UpgradeInfo2. So this class has to implement the new interface, or the field assignment fails.

I could keep the old method names and wrap them in an adapter that implements the new callback. But the old interface and model types are gone, so an adapter would only recreate dead shapes. Renaming the overrides and mapping each call directly keeps the class small and matches the other controller files, which are making the same mechanical swap. The body logic stays as it is: the null guard, the event names, the parameter keys, the forced/debug dismissal condition and the updateType == 2 preference write.

Two mappings are not one-to-one, and I want to be careful with them. The old branch used UrlUtils.isWebUrl and openUrl; the new one uses GoogleUtils.isMarketUrl and openMarket. If the old check matched any web link, a plain http link that is not a store link would now fall through to the in-app download path, so I need to confirm in GoogleUtils what counts as a market URL. The other is NotificationHelper.init becoming UpgradeNotifier.showUpgradeNotification. An init call and a show call may not do the same thing at that moment, before the download has started, so that method still needs a look to be sure it doesn't post a notification early or twice.

Some things stay as they are. download_type still reads manager.updateInfo.isFullPackage from the UpdateInfo model, not from the new response object, so the UpdateInfo import stays. LogUtils and PreferenceHelper keep their paths. The onIgnore body changes only in its tracker call, and the shown-time bookkeeping there is untouched. I also need to check any other implementers of the old listener, such as custom dialogs, which probably need the same override rename.

Tests should check that onUpgrade with null does nothing. A market URL should open the market, set fileUrl and return without starting UpdateDownloader. A forced update should leave the dialog up, and a non-forced one outside debug mode should dismiss it. The three tracking events should fire with unchanged names and parameter maps. onShown with updateType 2 should store the current version name under "key_last_version", and any other updateType should not.